When the web store link is edited from the web store settings screen, the edit screen should show only the link field, never the store-logo pencil. The link-editing flow's test should also check this, so the pencil cannot reappear unnoticed on a screen where it makes no sense.

The test WebStoreSettingActivityTest builds WebStoreSettingEditActivity from the intent the settings screen produces. It checks that edtInput is prefilled with the current store URL. It then types a new URL and clicks goToSave. Nothing in the test checks what else is visible on that edit screen. The same activity probably serves other fields, including one with a logo whose ivLogoEdit pencil opens CropImageActivity. A mistake in the layout or in how the mode is chosen could leave that pencil visible on the link screen, and no test would fail.

I'll add an assertion right after the prefill check: ivLogoEdit must not be shown. I'll use isShown rather than checking visibility == GONE, so the test passes whether the view is hidden directly or through a hidden parent. This only needs the assertFalse import. I also need to confirm the activity actually hides the pencil in link mode, or this assertion fails.